The mission manager never loads the stored mission context, because its data access object is never created. Every call that reads the context fails and is only logged, so the current mission is never restored. Once the manager is configured with its folder, the saved context should load and become the current mission.

Right now getMissionContext calls dao.getContexte() inside a try block. The comment there admits that dao can be null. When it is, the exception is caught and logged, and the current mission stays as it was. Nothing in this class assigns dao, so the context is never actually read. The parent MissionManager is the place that sets up the mission folder, mPathToFolder, in configureManager, and that folder is where the context lives. So the natural fix is to override configureManager, call super first so the path exists, and then build dao with createDAO(mPathToFolder). I'd rather do this than create dao lazily inside getMissionContext, because the folder is only known once configuration has run.

Calling getMissionContext before configuration still fails with a logged exception. I'm keeping that behaviour and will update the comment to say so. I still need to check that createDAO accepts this path and how it copes if the folder doesn't exist yet. A test should configure the manager with a folder that holds a saved context and then check that getMissionContext sets that mission as current.